The transfer-amount screen fetches the keyboard service with the bare string "input_method", and the floating view fetches the window manager with "window". These magic strings are easy to mistype and hide intent. Both lookups should use the named system-service constants, with unchanged behavior.

In TransferAmountClickListener, once the confirm view is made visible, the code clears and re-requests focus on passwordEdit. It then casts activity.getSystemService("input_method") to InputMethodManager and calls showSoftInput on it. The string is correct today, but a typo would only surface as a null return and a crash at runtime. It also reads worse than the framework constant. FloatViewRunnable has the same pattern with "window" when it fills BaseActivity.wManager from the application context.

I'll swap in Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE and import android.content.Context in both files. The constant values match the literals, so behavior is identical: same service, same cast, same showSoftInput flag of 1, and the same null guard on wManager. I'll leave the numeric flag alone for now. It isn't part of this cleanup, and changing it could alter how the keyboard appears. There's no new logic to test. A check that the keyboard still appears on the password field and that the float view is added once would cover it. I'd probably also grep the project for other string-literal getSystemService calls.